The coroutine classes around the plan instruction screen implement Function2 as a raw type. They also read a PlanInstructionActivity.clinitMarker value into a local that nothing uses. That adds warnings and noise. These classes should declare their generic types and lose the dead reads, with behaviour unchanged.

RewardAdWaiter extends SuspendLambda and implements the raw Function2. Once the wait resumes, it casts the result to Boolean. If the result is true, it assigns PlanInstructionActivity.clinitMarker to a local named clinitMarker and never uses it, then sends PlanEvents.instance through the activity's view model. If the result is false, it just returns Unit.INSTANCE. The local has no effect on the result. The raw type causes unchecked warnings. The raw type shows up in all the sibling coroutine classes and the dead read in two of them, so I fix them all together, not one at a time.

I parameterize the interface as Function2<Object, Object, Object>. Tighter types like CoroutineScope or Unit would ripple into the invoke and create signatures, so I leave those alone. I drop the marker read but keep the boolean branch exactly as it is.

The dead read may have been there to trigger class initialization before getViewModel. Before removing it, PlanInstructionActivity's static initializer still needs a look. If nothing else reads clinitMarker, the field can probably go too. A test should pin down two things: a true result sends exactly one plan event, and a false result sends none.